After an SMS-code login, the saved user profile is scrambled. The phone number ends up stored as the real name, the real name as the phone, and the student's sex in the time-of-study field. Screens and later logic that read these values show or use the wrong data. Each value should land in its proper field.

In LoginViewModel's login success path there are two sources of data. The first is the login response, and the code writes `it.phone` into `UserInfo.realName`. The second is the student list, and there the code writes `real_name` into `UserInfo.phone` and `sex.toInt()` into `UserInfo.timeOfStudy`. A comment justifies the last one by saying sex is stored through setTimeOfStudy. Nothing supports that: `UserInfo` has its own sex property, so the value simply pollutes time-of-study. I will assign `it.phone` to `UserInfo.phone`, `real_name` to `UserInfo.realName` and `sex.toInt()` to `UserInfo.sex`, and drop the misleading comment. I will not try to reinterpret the fields at read time.

The `UserInfo.sid` fallback is being pointed at `AppPrefs.id` in the same effort, so a restored student id reads from where it is written. The test should drive a full SMS login and then assert the stored phone, the real name from the student record, sex equal to 2, and the sid and uid.